Several phone UI tests copy the same seven-step setup: navigate to Activity Limits, pick Duration, fill the limits form, go back. They differ only in the max and target values. When the navigation changes, every copy must be fixed. Make this setup one shared step that tests invoke with their own values.

Right now AnalysisTest.totalsAndBodyDataPerDay and ChartsTest.chartsOfTotalsAndBodyData each do the same setup: openMenu(0, 2), list("Activity"), choose "Activity Limits", "Choose Activity Item" and "Duration", then TotalsLimitsTest.limits with "0" as min, and press("Back"). Only max and target differ ("100"/"60" and "40"/"35"). I'll put that sequence in a static helper on TotalsLimitsTest next to limits and logRunning, since both tests already import helpers from there. It takes only max and target because every caller passes "0" for min. Other callers that need a non-zero min can keep calling limits directly.

In AnalysisTest, the static import of limits becomes an import of the new helper, since nothing else there uses limits. The helper must end in the same place the inline code did, back on the Activity menu after pressing Back. That way the next choose("Activities") still works. No new assertions are needed. The existing tests, run with the same values, are enough to show the setup behaves the same.